The class holding the logged-in user is named `O`, a single letter that says nothing about what it holds. It is used across many screens and view holders. It should have a descriptive name so readers can see at a glance that callers are reading and writing the cached current user.

Today every screen reaches the current doctor through static calls on `com.evterix.doctor.O`. For example, AddMeetingActivity puts `O.getUser().getId()` into the bundle as "docId" before opening WDHYActivity. WDFragment uses `O.setUser` after refreshing the profile. The name `O` carries no meaning, which is the whole problem. The class acts as an in-memory cache of the user next to what `SPUtils.saveObject` persists, so I am renaming it `DataCache`. I am not wrapping it in a new accessor or injecting it. A pure rename keeps the static getUser/setUser API and behaviour identical.

The rename touches every importer: this activity, AddArticleActivity, WDFragment, the article fragments, the order and waiting-treatment view holders, and probably more. I need to update each import and call site, and I still need to search for any remaining `O.` references. Nothing changes at runtime, so the test is simply that the project compiles. The flows that pass "docId" and "sessionid" should behave exactly as before.